The data model classes in com.oz.api.data (Price, Prices, ScheduleItems, ScheduleItem, Posts and others) build equals, hashCode and toString through helper types from g.a.a.a.d. These have unclear names (a_2, b_2, c_2) and single-letter methods (c, e, b), so nobody can tell at a glance what the code does or review it with confidence. These methods should use the standard, well-documented Apache Commons Lang builders by name. Which fields take part in equality and hashing, and how objects print, must stay the same.

Today Price.equals casts the other object to Price and creates an a_2. It feeds amount, currency, symbol and plans pairwise through c and returns e(). hashCode does the same with a b_2 over those four fields. toString hands this to c_2.b. From how they are used, a_2 looks like an equality accumulator, b_2 like a hash accumulator and c_2.b like a reflective printer. But the names give nothing away, and that is the whole problem. I want each call to state its meaning: EqualsBuilder.append and isEquals, HashCodeBuilder.append and toHashCode, and ToStringBuilder.reflectionToString.

I could instead switch to java.util.Objects.equals and Objects.hash and write toString by hand. That would change the hash values and the printed format, and it would add more churn than a readability fix needs. The commons-lang3 builders keep the same accumulate-then-finish shape, so the field lists carry over one for one. I will keep the exclusions exactly as they are. Price leaves additionalProperties out, as its comment says, and ScheduleItems leaves err out. In every class, equals and hashCode must keep listing the same fields. I should confirm that commons-lang3 is a declared dependency of the build rather than something only reachable indirectly. I also need to check that the default HashCodeBuilder constructor behaves the way b_2 did, in case any hash value is stored anywhere. Probably nothing stores one.

The same swap applies to Prices, ScheduleItems, ScheduleItem, Posts and the remaining model classes that import from g.a.a.a.d, so I will search the whole project for those imports. A test should pin down three things. Two Price objects that differ only in additionalProperties are equal and have the same hashCode. A difference in amount, currency, symbol or plans makes them unequal. toString works on an instance whose fields are null.